Several instrumented tests each hand-roll the same steps: sending a key as a down/up pair, picking the first profile, and tapping the stimulus until the test ends. The copies drift apart and clutter the tests. The tests should share these steps so every suite drives the app the same way.

In VisualFieldTestEntriesTest the answerUntilDone lambda sends VOLUME_UP by calling activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP. StartTestFromServerTest has its own local press(code) that does the same for ENTER. SyncToServerTest picks the first row of the profiles RecyclerView by hand, then loops for up to 60 000 ms dispatching ACTION_DOWN touches on stimulus_view. The entries test already calls pickProfile and answerUntilDone, so those shared helpers exist. I want a press(activity, code) helper next to them, and I want the other tests to use pickProfile, answerUntilDone and a touch helper. Each test then keeps only what it actually checks.

In the server test, the call to AppHost.idle() after the second ENTER goes away. The assertion that the app has navigated to visualFieldTestFragment then depends on press idling after it dispatches the key, so I need to confirm the helper does that. I also need to check that answerUntilDone stops the same way the old touch loop did, once the app leaves visualFieldTestFragment, and that its timeout is still long enough. The existing assertions on saved records and the destination checks pin this behaviour down.